The trip summary screen no longer builds or reads cleanly. Its imports for the click tracker, the screen tracker, the action runner and the API request helpers point at packages that have since moved. Its calls into the event bus, the local broadcast manager, the nested scroll view and the Google map go through short, unclear names, so nobody can tell what they do. The screen should compile against the current package layout and call these libraries through their normal, readable APIs. Its behaviour must stay the same: events, payment-method broadcasts, scroll-to-top, the static map, and marker taps.

Today the activity reaches several libraries through names whose meaning is unclear: de.a.a.c_2.a() with methods a, c and d for the event bus, androidx.i.a.a_2.a(this) for the payment-type receiver, nestedScrollView.c(0, 0), googleMapView.getMap().c().a(false), getMap().b(), getMap().a(listener), and a marker typed as com.google.android.gms.maps.model.c_2 whose a() is passed to openLocationMap. The comments and method names next to each call show what it is meant to do. "Event Bus" sits above the register and unregister calls. onPaymentDetailScrollTop and onPaymentMethodScrollTop scroll back to the top. The map is cleared before it is redrawn, and a marker click handler is installed after each addMarker.

The imports are also stale. ClickTracker comes from domain.usecase.track. Sibling view holders import it from domain.usecase.click. Both need to move to tracking.click.usecase. TsScreenTracker moves to domain.usecase.tracker. ActionRunner and ApiRequests come from core.loader here, while the confirm view holder uses api.loader. All of them should come from api.request so the screen and its holders agree.

I'm replacing each unclear call with the named API that matches its purpose, rather than wrapping the old calls in helpers. A wrapper would keep the unclear names alive and would hide them from anyone reading the screen. Event bus use becomes EventBus.getDefault() with register, post and unregister. In onDestroy I keep the existing order: TxResetPickupBus is posted before the activity unregisters, and the payment receiver is unregistered after that. The receiver goes through LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver, and the "action.TAXI.PAYMENT_TYPE.METHOD_CHANGED" filter stays as it is. Both scroll callbacks become smoothScrollTo(0, 0). Clearing the map becomes clear(). The click handler becomes setOnMarkerClickListener, and the existing comment about each addMarker replacing the listener still holds. The marker parameter becomes Marker, and I pass getId() to openLocationMap. That method probably looks markers up by id, so it still needs a quick check that it expects the id string.

On the summary, the Google map is meant to be static. The two UiSettings calls become setZoomControlsEnabled(false) and setAllGesturesEnabled(false). The Huawei branch and the null and isGoogleAvailable guards stay as they are, so a missing map view still falls through the same way.

Other code has to move along with this screen. TxSummaryConfirm needs the same EventBus import to post FinishEvent before it finishes the activity. TxSummaryPayment logs through Timber.e instead of its unclear logger. Both payment and other holders take the new ClickTracker path. I'll add the EventBus and LocalBroadcastManager imports here, and I still need to search the rest of the taxi views for leftover references to the old packages.

A test should pin down the lifecycle. After creation, the activity is registered on the default EventBus. On destroy, a TxResetPickupBus is posted and the activity is unregistered, and a broadcast with the payment-method action reaches the receiver only while the activity is alive. On the map side, a test should check that zoom controls and gestures are disabled when a Google map view exists. A marker click should call openLocationMap with that marker's id and return true, so the default marker behaviour is consumed.